In the questionnaire, when a user reopens a questionnaire they already answered and unchecks a previously sent choice, such as 食堂 on the facilities question, going back and forward makes the unchecked choice reappear. Once the user edits a screen, the edit should stick and the old sent answer should not return.

Both choice fragments restore their state in two passes. First they check rows from the first entry of "answers", which holds the previously sent answer. Then, if answer_flag is true, they check rows from what the menu handlers saved: answer_choices for multi choice, answer_choice for single choice. In multi mode the checks from both passes stay applied, so a row the user unchecked is checked again by the sent answer. In single mode the second pick happens to replace the first, which hides the issue. My fix is to skip the "answers" restore once answer_flag exists, so a saved edit is the only source. I am not trying to clear or merge rows after the fact. I apply the same guard to both fragments for consistency and update their comments.

The test reopens qn-life and moves to the facilities question. There it unchecks 食堂, goes home to the first question, and comes back. It asserts that position 1 (食堂) is unchecked while position 3 (購買) is still checked.